The theme tokens are named inconsistently. Some call sites use PascalCase constants like TextPrimary and Dimens.SpacingSm, others use GameCommunityTheme.X or terse names like Dimens.sm. Call sites should move to one camelCase naming so they read uniformly and stop breaking when the theme package's names settle.

The thumbnail badge content currently imports TextPrimary from com.minotra.ui.theme and pads its modifier with Dimens.SpacingSm. The text style still comes from the current typography local, so this file touches the theme in two places: a spacing dimension and a text color. The theme is moving to camelCase tokens, with textPrimary as a top-level color and Dimens.spacingSmall for small spacing. So this file needs the renamed import, the renamed color argument to the text call, and the renamed dimension. I keep the rename purely mechanical and leave the modifier, the style lookup and the remaining call arguments untouched, so rendering should stay the same.

Sibling files (the card body, top bar and input bar) need the same treatment. They have their own mappings, such as DarkSurface to surfaceDark, PrimaryColor to primary, AppShapes.SmallCornerRadius to cornerRadiusSmall, and GameCommunityTheme.Divider to divider. The compiler is the real check here, since any missed old name will fail to resolve. A screenshot comparison of the badge before and after would confirm that the color and padding values did not drift.